The knowledge-tab test helper that opens an article stops waiting too early. It returns as soon as the article screen has any fragment, and Glide's own fragment can count as one. Tests then look for the article's page before it exists. The helper should wait for the real page.

Right now openArticle opens ColumnItemContentActivity from the overview list. It then waits until supportFragmentManager.fragments is not empty. That check passes when Glide adds its headless request-manager fragment, because it attaches to the same fragment manager. So the helper can hand back an activity whose page fragment is still missing, and page<F>() afterwards can probably fail or find nothing.

I want to wait for the page itself, not just any fragment. Checking for one exact page class would tie the helper to a single article type, and the page<F>() calls look up different fragment types. So I'll wait until some fragment is a BaseDataBindingFragment<*, *>, which the article pages probably all extend and Glide's fragment doesn't. That needs the import. I'll add a short comment explaining why Glide is excluded. The tests that use this should then stop flaking on the race between Glide's fragment and the page.